The repository classes validate constructor parameters through an unclear helper, `wl6.j`, imported from `unnamed`. That makes the intent hard to read and ties the code to an opaque dependency. The null-parameter checks should use the standard Kotlin runtime check instead, with the same names and the same behaviour.

Today the LocalRepositoryImpl constructor calls `wl6.j` on context, dataAccessor and sdkInstance, passing each parameter's name. From how it is called, it is probably a null check on a parameter, but the name says nothing. I'll replace each call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and swap the import. The argument order and name strings stay as they are, so any failure message still names the right parameter. I'm not writing a local helper of my own, because the Kotlin intrinsic is the standard form and the project already depends on the Kotlin runtime.

The same swap has to happen wherever `wl6.j` or `ParamChecks.checkParameterNotNull` is used: the instance providers, StatsTrackerKt, PushAmpHandlerImpl, Action and the core model classes. Once nothing refers to the old helpers, they can go. The exception type thrown for a null parameter may differ from what the old helper threw, and that still needs a look. A test should construct LocalRepositoryImpl with each argument null in turn and assert that it fails with a message naming that parameter.